In the exercise screens, pausing and then resuming quickly, or pressing start more than once, can leave more than one countdown running at the same time. The progress bar and countdown then jump or run too fast. Only one countdown should be active at any moment, so that resume continues cleanly from where the pause stopped.

Right now each start or resume builds a fresh anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled, and a running timer notices that only on its next tick. If the user resumes before the old timer's next tick, which comes within 100 ms, the old timer sees the flags cleared again and keeps going. A second timer then starts beside it, and both write progress and timeRemaining. The first countdown, built from duration * 1000 after progressBar, textView and ttsManager are set, is another anonymous timer that nothing can stop.

I'll keep the timer in a field, countDownTimer. Before starting a new one in the resume path, I cancel whatever is stored there, and I store the initial countdown in the same field so resume can cancel it as well. I'm keeping the flag checks in onTick, because pause still relies on them. Other activities have the same pattern and need the same fix. A test should pause, resume immediately, and check that only one timer updates the progress.